File downloads can hang forever. A server that accepts the connection and then stops sending data leaves the download task stuck, because nothing limits how long a read may wait. Downloads should instead give up after a bounded wait and report failure. Separately, copying a downloaded file leaks file handles whenever reading or writing throws partway through.

The download code sets a connect timeout of 5 s on the HttpURLConnection before calling connect(), and the comment there says only that. No read timeout is set, so a stalled server after connect blocks the stream read with no limit, and the AsyncTask never finishes. I'll add setReadTimeout with the same 5 s, right beside the connect timeout, and update the comment to match. The sibling DownloadFileTask classes elsewhere have the same gap and get the same one-line fix. A stalled read will then throw SocketTimeoutException, so I should check that the existing catch path handles it as an ordinary download failure.

The copy routine opens a FileInputStream and a FileOutputStream and closes them only after the loop. An IOException mid-copy skips both close calls. I'll nest try/finally blocks so that each stream closes on every path, with the input stream closing last. I'm not using try-with-resources because it may not be available at this module's source level; that still needs a look. Tests should cover a server that stalls after connect, which should fail after about 5 s, and a write failure during the copy, where both streams must still be closed.